Callers in AgentAuxHelper are tied to ArrayList when they read saved policy ids from DatumHelper, MotorDatumHelper, FireDatumHelper and PADatumHelper. The same is true of other helper results elsewhere in the app, such as premium expression lists and additional benefit subtype lists. This makes it awkward to change what those helpers return without breaking every caller. The callers should only depend on being able to iterate a list of ids, so the helpers stay free to return any List implementation. Behaviour of the policy export should not change.

In AgentAuxHelper, each insurance-line branch builds a JSON view of saved policies. It creates the matching datum helper, stores the id list in a local typed as ArrayList<Integer>, and loops over the ids to fetch each policy as a JSONObject. The only use of the local is the enhanced for loop, so nothing depends on ArrayList-specific methods. The ArrayList type therefore only couples this code to the helpers' concrete return type. If getSavedPolicyIds, getSavedMotorPolicyIds, getSavedFirePolicyIds or getSavedPaPolicyIds come to return List<Integer>, these assignments stop compiling.

The fix is to declare the four locals as List<Integer>. I could keep ArrayList locals and cast, or copy into a new ArrayList, but both add noise or allocation for no gain, since the loops only iterate. This is part of a wider move to the interface type. MotorPremiumCalculation's premiumExpList and ComparisonCalculation's additionalBenefitSubtypeList get the same treatment, and MotorPremiumCalculation needs a java.util.List import. I still need to check whether this file already imports java.util.List, and whether the ArrayList import remains used elsewhere here.

Edge cases are minimal. An empty list still yields no iterations, and element order is whatever the helper returns, as before. A null return would fail in the loop either way. A test should pin down that exporting saved health, motor, fire and PA policies produces the same JSON as before for a database with several saved policies and for one with none.